The dialog helper files in the SDK name their file-level dialog holders inconsistently. Some of these private top-level properties start with a capital letter, such as ExerciseDialog. Others carry typos that also leak into public function names, such as PayVoucherl and GamePayl. This makes the code harder to read and search, and it breaks Kotlin naming conventions. The wanted outcome is lowerCamelCase holders with the typos fixed, and behaviour left unchanged.

In this file, the private top-level AlertDialog holder is named ExerciseDialog. In Kotlin that capital makes it read like a type or object rather than a mutable property. The holder keeps only the latest dialog. showExerciseDialog assigns it, the landscape and portrait branches read its window to set gravity, zero decor padding and size, and dismissExerciseDialog checks isShowing before dismissing. I'm renaming it to exerciseDialog. The property is private, so every use sits in this file, and no caller elsewhere has to change for this one. The public functions dismissExerciseDialog and showExerciseDialog already have sensible names, and I leave them as they are.

I'm making the same pass over the sibling dialog files. In the voucher dialog, the public show and dismiss functions change name too (showPayVoucherlDialog and dismissPayVoucherlDialog). So do the game pay dismiss function (dismissGamePaylDialog) and the KyzhSpDatas.PAY_PEY constant. Their call sites in other files probably still need updating, and I'll grep for the old names. I'm choosing a plain rename over a wider cleanup, such as folding the null check and the !! in dismissExerciseDialog into one safe call, so the change stays mechanical. There is no behaviour to test beyond a clean compile. A quick manual check that the dialog still docks right in landscape and at the bottom in portrait, and still dismisses, is enough.